The filter on the records (history) screen behaves incorrectly. Choosing a contraceptive pill option in the filter has no effect: days with matching pill entries never show up in the filtered list. After you pick filters or reset them, the category list the screen keeps does not match what you just chose. Loading the screen from scratch more than once stacks up duplicate sections. The fragment also no longer builds against the current fragment, activity and DAO names. Pill filtering should work like mood or symptom filtering, and the categories should stay in step with the selections.

Right now `RecordFragment` builds its filter query from a set of OR clauses, one per side table: intercourse, moods, symptoms and vaginalDischarge. Each clause is included only when its id list is non-empty. There is no clause for contraceptivePill, so any pill option the user picks is dropped before the query runs. I'll add a clause of the same shape for contraceptivePill using `selectedOptionIds`, next to the others. I still need to check that `selectedOptionIds` is actually filled from the contraceptive section of the selections, the same way `moodIds` and `symptomIds` are. If it stays empty, the clause is skipped and nothing changes for the user.

The category list is the second problem. `loadRecords(true)` fills `filterState.getCategories()` from `records`. After that, the two places that assign `filterState.selections` leave the categories alone. One is the reset callback, which sets selections back to `records`. The other is `onActivityResult` for request code 1001 with an `EXTRA_LIST` extra. Whatever reads the categories next sees stale data. In both places I'll clear the categories and refill them from the new selections before `notifyChange()`. I considered recomputing categories lazily wherever they are read. Mirroring the pattern that `loadRecords` already uses keeps each state change in one spot instead. One edge case needs a check: if `getCategories()` ever returns the same list object as `selections`, clearing it first would leave it empty. I need to confirm they are distinct lists.

Third, the init branch of `loadRecords` appends the freshly built daily log sections to `records` without emptying it. Each repeated init load therefore adds another copy of the sections, and the categories copied from `records` inherit the duplicates. Clearing `records` at the top of that branch fixes this. The non-init path is left untouched.

The rest is bringing the fragment in line with names used elsewhere. The sibling chart and note code is moving the same way: `U(bundle)` becomes `onCreate`, `K()` becomes `getResources()`, and the custom query wrapper becomes `SimpleSQLiteQuery`. Here that means replacing `t()` with `getActivity()` for the dialog and the `MainActivity` checks. The toolbar icon is reached through `headerImage`, both for the click listener in `setupToolbar` and for the filled/empty drawable in `updateFilterIcon`. The DAO call becomes `listEntries`, and the date field is read as `getPeriodDate().dateInMillis`. I should confirm that `MainActivity` exposes `headerImage` and that the DAO declares `listEntries` with a raw-query parameter. The `instanceof MainActivity` guards stay, so hosting the fragment in another activity still skips the icon wiring.

Other behaviour should not move. The query still orders by `cast(p.dateInMillis as int) DESC`. Each row still becomes a `DateItem` keyed by that day's millis. The saved unfiltered copy is still replaced only when `filterState.filtered` is false. The toast-versus-dialog decision when the filter icon is tapped is unchanged.

For tests, I want four checks. Selecting only a contraceptive pill option should return exactly the days with a matching row in contraceptivePill. Combining it with a mood option should return the union, since the clauses are ORed. After returning from the filter screen with an `EXTRA_LIST`, the categories should equal the returned selections. After a reset, the categories should equal the full `records` again. Calling `loadRecords(true)` twice should leave `records` and the categories the same size as after one call. A quick check that the toolbar icon switches between `filter_filled` and `filter_empty` as the filter toggles would also cover the renamed view.